In the failed-subscription test, tapping "repeat" on the failure screen is followed by waiting for the same failure screen. That wait passes at once, because that screen is already showing. So the test never proves that retrying actually produced a new failure screen. The test should fail if the retry does nothing.

Right now the test taps buttonRepeat and then calls Steps.waitForScreen for subscriptionFailedFragment. The test was already on subscriptionFailedFragment before the tap. So the wait is met by the old screen, and a broken or no-op retry would still pass. It could also race ahead before navigation settles. CoursesTest has the same pattern with purchaseFailedFragment, so the fix belongs in Steps rather than in each test.

I'll add a helper to Steps that records the nav controller's currentBackStackEntry before tapping. It then waits until the current entry is a different object (compared with !==) whose destination id matches the expected one, and then settles. Comparing only destination ids can't tell a fresh instance of the same screen from the old one, which is why I compare entries. The test should pin down that a new failure entry appears after the tap. The following help-email step stays as it is.